In the current forums list, a forum whose creation timestamp can't be parsed can show the wrong date. The row keeps whatever date was there before, which may belong to another forum. When the date can't be read, the row should show no date at all.

The binding code in AdapterCurrentForum parses getCreatedAt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it as "MMM dd, HH:mm" into holder.tv_date. When parse throws a ParseException, the catch block only prints the stack trace, so tv_date keeps its previous text. The comment above the try block even states this. Because RecyclerView reuses view holders, that previous text is probably a date from a different forum, which misleads the user.

The fix is to clear tv_date inside the catch block with an empty string. I'll also change the comment so it says the date is cleared. I could set a placeholder instead, but an empty field is the plainest choice and doesn't need a new string. A null createdAt would probably throw something other than ParseException, so it would not reach this catch, and I'm leaving that out of scope. A test should bind a valid row, then bind an unparseable timestamp to the same holder, and check that tv_date is empty.